Callers reach the screen-size helpers in forms that do not exist yet: as plain functions taking a Context, through a `ScreenUtils` object from Java, and as a `screenHeight` property. They also need the display's full width with the system bars included. Today those calls fail to compile.

Right now the file offers `Context.getScreenWidth()`, which returns `displayMetrics.widthPixels`, and a matching `getScreenHeight()` extension. Nothing gives the real display width, and nothing matches the other call shapes the callers use. I'll make each new form delegate to the existing extensions so there is one source of truth. The toast, log and keyboard helpers are getting the same kind of shims. A top-level `getScreenWidth(context: Context)` would compile to the same static JVM signature as the extension in the file's facade class. So it needs a `@JvmName` (`getScreenWidthOf`, `getScreenHeightOf`) to avoid the clash. The `ScreenUtils` object with `@JvmStatic` covers Java callers who go through an object.

For the real width I'll use `getRealSize` on the context's display on R and later, and on the window manager's default display before that. It falls back to `getScreenWidth()` when there is no window manager or the point stays at zero. On R, `getDisplay()` on a non-visual context probably needs a look, since it may throw instead of returning null. I also need to check that `Point`, `Build` and `WindowManager` are imported. A test should pin that each wrapper returns the same value as its extension, and that `getRealWidth` is never below the screen width.